The switch-config request uses a hardcoded endpoint, and it reports the device type under "dvt". The endpoint should follow the SDK's configuration so it can change without editing this class. "dvt" should carry the configured mode, in line with the reworked AppConfig fields.

SwitchFetcher builds a JSON object with app_key, version and dvt. It wraps the JSON as the encoded "data" form field and posts it to a literal URL. The same literal is also repeated inside the debug log message. "dvt" currently comes from AppConfig.deviceType. AppConfig is being reorganised elsewhere: session id, package name, version name and device id get new field names. The settings are now read by AiolosManager when BridgeService starts. So this fetcher should read the endpoint and the dvt value from AppConfig too, as AppConfig.switchUrl and AppConfig.mode.

I'll use the one field for both the post and the log line so they can't drift apart. switchUrl is presumably set when AiolosManager reads its settings. I still need to check how readSettings fills it and what happens when the meta-data is missing: a null URL would reach HttpManager.post. I also need to check that mode is assigned before SwitchManager init runs the fetch. A test should pin that the request goes to the configured URL and that "dvt" equals AppConfig.mode.